Sending the exception log no longer works on current Android releases. sendLog in ExceptionLogger is called on the UI thread. The platform forbids network access there, so every attempt throws, and the log is only saved to preferences and never reaches the server. Success is also judged badly: the log is cleared only if the response stream happens to have bytes ready at the moment it is checked. That test says little about whether the server accepted the post. The log should be sent again, cleared only when the server confirms it, and kept otherwise. Callers should see no change.

Today sendLog does the whole exchange inline when entryCount is above zero. It URL-encodes the log under the exception-text field and posts it to Wallpapers.currentUrl. It then wraps the response stream in a BufferedReader and calls clearLog only if rd.ready() is true, and saveLog otherwise. Any exception also leads to saveLog plus a Log.e entry. Because the method is called on the main thread, newer platforms reject the network call, so in practice every send ends in the catch. Separately, ready() only reports whether buffered data is available right now, so a slow but successful response looks like a failure.

I'll move the body into a new Thread and have sendLog join it before returning, so callers still see a blocking call. That lets the feedback sender get the same treatment, since it has the same main-thread network problem. A fire-and-forget thread or an AsyncTask is possible, but either would change the timing: code that calls sendLog right before shutting down or reading preferences would no longer find the log already cleared or saved. Blocking the main thread on join is not ideal, but it keeps behaviour close to the current code. An InterruptedException from join is simply swallowed. For success I'll cast the connection to HttpURLConnection and require getResponseCode() to be HTTP_OK; any other code saves the log. The cast is fine for http and https URLs, and anything else ends up in the catch and saves the log. The streams are still closed only on the normal path, as before.

A test should confirm three things. A 200 response clears the log. A non-200 response keeps it, as does a thrown connection error. And sendLog does not return until the outcome is recorded.